On the main menu, the touch areas of the About (关于) and Help (帮助) buttons do not match the images drawn for them. Taps near the edge of either button can be missed, or can register outside the visible button. Each button should respond exactly over the area its own image covers.

The touch handler sets `anjian` by checking the tap against rectangles anchored at fixed screen percentages. About sits at SW*28/100, SH*77/100 and Help at SW*44/100, SH*89/100. The About rectangle takes its width and height from `BM_Back[3]`, and the Help rectangle from `BM_Back[4]`. As far as I can tell, the bitmaps are the other way round on screen: About is drawn with `BM_Back[4]` and Help with `BM_Back[3]`. If the two images differ in size, each hit box is sized to the wrong button. I still need to confirm this against the draw code before relying on it.

The smallest fix is to swap the two bitmap indices inside these two checks only. The alternative is to reorder the `BM_Back` array or change the image loading, but that index is probably used by drawing and loading code as well, so it would ripple further. I am leaving the anchors, the inclusive bounds, the `anjian` values 3 and 4, and the sound trigger alone. If the two images happen to be the same size, the fix changes nothing, which is harmless. A test should tap just inside the right and bottom edges of each button and check that About sets `anjian` to 3 and Help sets it to 4. It should also check that a tap just past those edges does not set either value.